Several methods across the codebase store a call's result in a local variable only to return it on the next line. In the user observable class this happens inside four map lambdas: user lookup by email, password-status check, set password and reset password. It also occurs in a wallet service getter and a recycler position helper. This is a common static-analysis warning and adds noise. The methods should return the value directly, and their behaviour must not change.

In UserObservable, each map lambda in getUserByEmail-style lookup, isPasswordSet, setPassword and resetUserPasswordObservable calls a userDelegate method, assigns the result to a local (user, passwordSet, status, resetPasswordResponse) and immediately returns it. The local is never used otherwise, so it is dead weight. The same pattern sits in WalletDelegate.getService and in WeeklyCompletedChoresView's first-visible-position method. I'll clean those up together so the warning disappears across the project. I'm only inlining the returns. The calls, their arguments, the sources (Observable.just and getActiveHouseholdSingle) and the 60-second timeout operators stay exactly as they are.

I could go further and collapse the block lambdas into expression lambdas, or into method references where the argument passes straight through. That is a separate style choice, though, and keeping the braces keeps this change minimal and easy to review. Inlining doesn't affect evaluation order, null handling or exception propagation: a null return still reaches RxJava's map the same way, and a thrown exception still surfaces as an error. Nothing else needs to change. No new tests are needed beyond the existing ones. If they exist, they should still confirm that each observable emits the delegate's result and times out after 60 seconds.